The box upgrade screen is hard to read and maintain. Its OTP sending, OTP validation and payment validation calls go through JSON and reactive helper types with short, opaque names, such as e_2, g_2, b_2, dc.a_2 and ob.a_2. Their methods are equally unclear: t, j, b, i, d and a. It also imports PrefKeys from a package that the rest of the app is moving away from. I want this screen to use the same standard JSON and RxJava APIs and the same PrefKeys location as the rest of the codebase. The three network flows must behave exactly as they do today.

Today BoxUpgradeActivity builds a request object for each of its three calls: sendOTP, OTP validation and payment validation. It serialises the request with an e_2 instance through its t method and encrypts the JSON with AY.desENC into an EncodedRequestt. The call is made on a client from ApiClientFactory, obtained with .b(TradeAppService.class). The chain then runs .i(dc.a_2.a()), .d(ob.a_2.a()) and finally .a(...), passing either an anonymous g_2<String> or a SendOtpCallback. Inside the callbacks, b receives the encrypted response, which is decrypted with desDC and parsed with mapper.j. The method a is the completion hook, and onSubscribe takes a b_2. None of these names say what they are, so anyone reading the code has to look up the helpers to follow a simple request and response.

From the way these calls are used, they map directly onto standard APIs. The e_2 type acts as a JSON mapper, with t for serialising and j for parsing, which corresponds to Gson's toJson and fromJson. The client's b(Class) creates a service, like Retrofit's create. The i and d calls in the chain are probably subscribeOn with an IO scheduler and observeOn with the Android main-thread scheduler. That fits the callbacks, because they touch the UI by dismissing the progress indicator and showing dialogs. The g_2 and b_2 types line up with io.reactivex.Observer and Disposable, with b as onNext and a as onComplete. Other classes, such as SmartBharatRequester, are being rewritten to this same vocabulary, so this activity should match them rather than keep its own variant.

I considered keeping the helper types and only adding comments or aliases. That would leave two vocabularies for the same thing across the app. Writing the standard API names directly removes the indirection completely. I'll import Gson, Observer and Disposable at the top of the file. The schedulers I'll reference by their fully qualified names, the same way the other rewritten files do. PrefKeys switches to util.PrefKeys, which the other files are also adopting.

SendOtpCallback needs attention. It receives the mapper, which will now be a Gson, and it is passed to subscribe, so it has to accept Gson in its constructor and implement Observer<String>. If it doesn't already, it must change together with this file. The anonymous observers also need an onError(Throwable) with that exact name. That part sits outside the lines I'm editing, so I still need to confirm its signature. The mapper is captured by the anonymous classes, which is fine because it is never reassigned.

Behaviour should not change. The encryption and decryption through AY stay as they are, and so do the Log calls and the response handling. If BoxUpgradeValidateOTPResponse has an error code of 0, showOffers(otpDialog) still runs. If a BoxUpgradeValidatePaymentResponse is non-null with error code 0, showMessageDialog is still called with the complaint ID. The one real risk is serialisation: Gson uses field names and its own null handling. I need to check that the request models produce the same JSON keys the server expects. I also need to check that the response classes still populate, especially errorCode and complaintID.

A test should pin three things down. First, serialising BoxUpgradeSendOTPRequest, the validate-OTP request and the validate-payment request produces the expected JSON keys. Second, parsing sample decrypted responses yields the right errorCode and complaintID. Third, the callbacks run on the main thread. A mocked TradeAppService returning a known encrypted string can check that a zero error code leads to the offers and message dialogs, and that any other code takes the existing failure branch.